The push tests build their own account by walking the launcher, login-type and register screens field by field. Other test classes repeat the same walk, so any change to the registration screens has to be fixed in several places. The push tests should register through one shared path. They should also check more of what a user sees after a notification. Once the map screen opened from a push is showing, going back to the Home tab should show the home fragment with its first page of services. Opening a "finish" notification should leave the order-confirm bar hidden behind the rating popup.

Today newTokenIsSentByRegisterLogoutNewPasswordAndLogin launches the app and clicks rlLogin. It then types first name, last name, email, mobile, password and confirmation into the register screen and clicks tvLogin. Its home screen only comes later, from follow(register) passed into logout. The shared base is getting a registerInApp(email, mobile) helper that does the same walk and returns the followed screen. It types fixed values: "Lina", "Haddad", "pass123". So I can call it here and pass the returned activity straight to logout. Later the test assigns home from follow(newPassword), so that line becomes a reassignment, not a new declaration.

The name and password in this test change from Huda/Saleh/secret1 to the helper's values. The test then goes through forget password and sets a new password. I expect nothing after registration depends on the first password. I still need to check that the server stub and the reset step never compare it.

The home adapter now restores a visitor's picks page by page. Before, it restored only on the first bind. Paging is part of home now: the account tests scroll to row 11, and the addresses list reaches 11 rows after scrolling. That makes it worth checking home from a push entry point as well. After the map screen assertions, I click the parent of HomeActivity's ivHome, the same way the tab bar is driven elsewhere. Then I assert that frame(home) is a HomeFragment and that rvHome holds 10 items. That fixes the first page at 10 before any scroll. If the count is higher, a second page loaded too early. If it is 0, the fragment was not rebuilt.

In ratePopup, I keep the activity that open returns for the "finish" notification. I assert that relativeOrderConfirm in its current frame is View.GONE before reading the latest dialog. That guards against a finished order still showing its confirm bar behind the rating popup. The new RecyclerView import is needed for the item count cast. View and HomeActivity are probably already imported here, because the file already uses them, but I should confirm. OffersTest and AccountJobsTest move to the same helper, and AccountJobsTest's private fillRegister goes away in favour of the shared one.